The imports at the top of this Java file have piled up. Several of them are no longer referenced anywhere in the file: FrameLayout, LinearLayout, Insets, SimpleSliderView and reflect.Proxy. They cause unused-import warnings and lint noise, and they make the file's real dependencies harder to see. The header should list only what the class actually uses, and behaviour should stay the same.

The header imports FrameLayout, LinearLayout, androidx Insets, SimpleSliderView and java.lang.reflect.Proxy. From what I can tell, the body no longer touches any of them. They are probably leftovers from earlier layout, inset and slider handling, or from a reflection-based proxy that has since gone. Before deleting each one, I still need to search the whole file for it, including fully qualified uses and Javadoc references, so the compile isn't broken. The imports that stay, such as View, ViewGroup, TextView, Fragment, ElreLioFragment, UndoRedoView and the java.util collections, keep serving the code that remains.

The ApiServer import appears twice. I'm leaving that duplicate alone for now and limiting myself to the five clearly unused types. A broader import reorganisation could reorder things and make the change harder to review. The whole thing is a compile-only cleanup, so the real test is that the module still builds and the unused-import warnings for these five types are gone. Runtime behaviour should be unaffected.